When a user edits their default shipping address, it stops being the default after saving. It should stay default unless the user turns it off, so that checkout keeps using the address they chose as default.

In NewAddressActivity, `isDefault` is set only from `addressType == 0`. So a new address starts as default, but when editing (type 1) the flag always starts false. `refreshDefaultView` then shows it as off. Saving probably sends that false value back, and the server clears the default. The fix is to seed `isDefault` from the existing record when editing. It becomes true for type 0, or for type 1 when `addressBean` is non-null and `getIsDefault() == 1`. I need the null guard because type 1 could arrive without a bean. I prefer this to forcing the flag on during save, because the user can still toggle it off in the form, and that choice should win.

The test opens the address list and taps the edit indicator on the default row ("朝阳路1号"). It waits for the area to load, changes the detail to "朝阳路9号" and saves. It then asserts that the stored record has `is_default` of 1. This pins down that the default survives an edit where nothing about the default was touched.